The add-task screen has three problems. If the user is not logged in, a toast appears but the screen stays open, empty and with no dialog. After a task is saved, the task dialog and loading dialog can outlive the activity that owns them. Removing an attachment still counts it against the attachment limit, so users cannot add a replacement. All three should behave correctly.

In onCreate, an empty Functions.getAuthCode(context) shows the "NOT_LOGGED_IN" toast and then does nothing more. The user is left on a blank activity with no dialog, so I add finish() in that branch. In the save path, finish() runs while loadingDialog and dialog are still showing, and windows left open after an activity is torn down usually cause leaked-window errors. I dismiss both dialogs before finish(). Dismissing the task dialog also fires its dismiss listener, which calls finish() again. That repeated finish() is probably harmless, but it needs checking.

The remove handler on each attachment removes the view and calls attachment.Delete(context), but it never touches taskAttachments. Any count against the limit therefore still includes the deleted files. Recomputing the count from the child views of attachmentsList would also work, but keeping the list itself accurate is simpler and keeps it in step with what is stored. taskAttachments.remove(attachment) relies on object identity or equals, which I should verify. Tests should cover three things: the activity finishes when logged out, no window leaks after a save, and after adding up to the limit and removing one attachment, a new one can be added.